The hardware test session has to survive its screen being torn down and built again. After a rotation, the session screen should hold a single hardware list and still step through Wi-Fi, GPS, front camera, rear camera, microphone and battery in that order, each started once. If the user leaves the app and comes back while the first test (the Wi-Fi scan) is still running, that scan should finish with one result, and GPS should start only once. This matters because a doubled test or a restarted list gives wrong or duplicated results.

In `HardwareListFragment`, `setupPagers` takes the current index first. It then calls `setComponentNames` whenever the session has no results. While the first test is still under way there are no results yet, so coming back to the screen resets the components, even though a current component exists. `stopHardwareService` unbinds only when `isBound` is true. A `bindService` whose connection has not arrived yet is therefore never unbound, and a return to the screen can leave a second connection in place. That is probably how the progress bar's end gets handled once per start and GPS gets attached twice.

My fix has two parts. First, I only set names when there are no results and `selected < 0`. Second, I track whether a bind was issued, from the return value of `bindService` until `unbindService`, and I unbind on that rather than on `isBound`. I don't reuse `isBound` with a new meaning, because it still drives whether a connection has actually come. `WifiUtil` also changes so that a scan that fails to start unregisters its receiver, and a later broadcast cannot call back into a dead attempt.

This file gets the tests. A small helper registers a `ResultListener` on the test manager and collects probe names from `onProbeAttached`, in order, from that point on.

The first test starts a session, recreates the activity as a rotation would, and waits for the main looper to go idle. It checks that there is exactly one fragment, then skips until the activity finishes, with a cap of ten skips. The attached list must be all six tests in order.

The second test grants fine location and pauses the Choreographer, so the progress bar runs in real frames. It lets 500 frames pass so the Wi-Fi scan is under way, then starts listening. It pauses, stops, starts and resumes the activity. Then it feeds one scan result, sends the scan-results broadcast and runs 3000 frames.

The expected results are a single `WIFI:ok`. The attached list is `[WIFI, GPS]`. Wi-Fi shows up again because the listener only starts after the scan began, and the current probe is re-attached on return. GPS appears only once, even though the bar ended for each start.